The open-ended input entry activity registers a broadcast receiver when it is created, but unregisters it only when the activity closes itself. If the system destroys the activity some other way, the receiver stays registered and leaks. It should always be unregistered when the activity goes away.

Right now the constructor creates `finishReceiver`. The comment says it is registered in `onCreate` and unregistered only in `closeActivity`. Any other path to destruction skips that cleanup: the user backing out, the system finishing the activity, a configuration change. The receiver then keeps a reference to the dead activity and may still react to broadcasts aimed at it. The fix is to override `onDestroy` and call `finishReceiver.unregister` with the registrar from `BroadcastReceiverRegistrarProvider.getInstance().from(this)`, the same way the receiver is probably unregistered in `closeActivity`. I call `super.onDestroy()` after the unregister.

I use `onDestroy` and not `onPause`/`onStop` because registration happens in `onCreate`, so teardown should be in the matching lifecycle callback. The main edge case is the normal path, where `closeActivity` has already unregistered and `onDestroy` then unregisters again. I still need to check that `OpenEndedRequestReceiver.unregister` tolerates a second call and does not throw the way a raw `unregisterReceiver` would. I'll also update the constructor comment to say "whichever comes first". A test should destroy the activity without going through `closeActivity` and confirm the receiver is unregistered. It should also confirm that `closeActivity` followed by destroy does not crash.